The generated-style serializer classes (ReadingPositionSerializer and its siblings) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as Anchor, String, OffsetDateTime or List. The casts clutter the decode loops and make the code harder to read and to keep consistent. Clean them up across these serializers so each field is assigned straight from the decoder call, with decoding behaviour unchanged.

In ReadingPositionSerializer's decode loop, each element case calls dec.decodeSerializableElement or dec.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer (a singleton like AnchorSerializer.INSTANCE or StringSerializer.INSTANCE, or a lazy entry from serializers[i].getValue() cast to KSerializer) and the field's current value. It then casts the result back to the field type before setting the mask bit. The decode methods are probably generic in the serializer's value type, so the result already carries the field's type where the serializer is typed. There the cast adds nothing. I will drop the casts and keep every argument, index and mask bit, such as 4, 8, 32, 128 and 256, exactly as they are.

The tricky cases are the ones that go through a raw (KSerializer) cast, like migrationStatus and updatedAt. With a raw serializer, inference may not give the field type cleanly, and the compiler could reject the assignment or give only an unchecked warning. I need to check that those still compile. The same cleanup belongs in ReaderReportDetailSerializer, PaymentGatewayConfigSerializer, SettingSerializer and probably other serializers, so the style stays uniform. No runtime behaviour should change. A round-trip decode test for a ReadingPosition with a non-null and a null deviceId, plus migrationStatus and updatedAt set, should pass unchanged and pin that down.